When the fee screen tries to load fee details while the device has no network, the no-connection layout appears but the loading progress indicator keeps spinning on top of it. The progress indicator should be dismissed whenever the no-connection state is shown.

Before requesting fees, the fragment calls mNavigationListener.showProgress(true) and hides mParentLayout. The comment there says progress is switched off again in onSuccess or onFailure. The no-connection callback, though, only checks that the view and activity are still usable, then reveals mParentLayout and mNoConnectionLayout and hides the header. It never turns progress off, so the spinner stays up over the offline message. I'll call mNavigationListener.showProgress(false) in that callback, after the early-return guards, and update the comment so it lists onNoConnection as a third place that ends the progress.

Putting the call after the guards matches where the other UI work happens there. The catch is that if the view is already gone or the activity is finishing, progress stays on. That is probably harmless, but it still needs a look at what the navigation listener does once the host is leaving. A test should load fees with no connectivity and check that progress ends up hidden and the no-connection layout is visible.